The hand-written provider factories in callevex.di2 do not line up with the rest of the dependency-injection setup. They implement a local Factory type instead of Dagger's, and they call AppModule methods under old names. The session-manager factory should plug into Dagger's Factory contract and keep building the session store.

SessionManagerFactory implements Factory<UserSessionStore>, but it imports callevex.di2.Factory rather than dagger.internal.Factory. That probably keeps it from fitting the Dagger-style component wiring that the other factories are moving onto. Its static proxyProvideSessionManager calls AppModule.provideSessionIntegrity. That name no longer matches what the module is being given: the sibling factories are switching from provideSettings, provideDeviceInfo, provideCookieManager and provideSharedPreferences to create* names.

So I point the import at dagger.internal.Factory and call AppModule.createSessionIntegrity with the same four arguments. The null check through Preconditions and its message stay as they are. I could keep a local Factory alias, but moving every factory onto one interface is simpler than keeping two that look the same. I still need to confirm that AppModule really exposes createSessionIntegrity with the matching signature, and that nothing else imports callevex.di2.Factory. A test should check that the factory returns a non-null UserSessionStore from the injected providers.